The explore store repository implementation no longer matches the StoreRepository contract or the renamed domain models, entities and request/response DTOs it uses, so the module does not build. Bring the implementation back in line with the current contract and model shapes without changing what each call does. Looking up a section by id now has to return a section, not a nullable one. The filtered store search should also send the rating filter where the backend expects a rating; today it goes out in the price slot.

The repository class still implements the old method set: getCategoriesList, getUserProfile, getSectionDetails, cacheSections, getStoreListFiltered, getStoreListBySection, getKitchenList, cacheStore and getOrderAgainStoreList. The StoreRepository interface now declares fetchLocation returning Resource<CategoriesSectionsStoresModel>, observeStoreSections returning a Flow of Resource.Success<Account>, getSectionById returning a non-null SectionModel, and saveSections taking a list of SectionModel. None of the old overrides match, and SectionDetailsModel, the camelCase request fields and the old entity field names no longer exist, so this file is the main thing blocking the build.

Most of the work is renaming. Each override gets the interface's name and types, and SectionDetailsModel becomes SectionModel. The request DTOs now use snake_case fields: user_id, client_timezone, client_offset and service_id. The Filters fields become fast_delivery, openOnly and free_delivery. Store list responses expose storelist, and the kitchen response exposes fileterList. That name looks odd, and I am unclear why it is spelled that way, but it is what the DTO has. The category model's service field is now defaultServiceId, and the store entity's key is id instead of storeId. That key is used both to keep the section's store order and to look up the discount. The only intended fix in behaviour is in the filtered search, where rating was being passed as price. It now goes into the rating field, and sortValue goes into sort. How the separate price argument is carried probably still needs a look against the request class.

getSectionById is the only real semantic shift. The interface no longer allows null, but the DAO lookup can still miss. I keep the existing lookup as a private nullable helper, getCachedSection, and have the public method wrap it in requireNotNull with a message naming the id. I could have returned an empty placeholder section instead, but that would hide a cache miss as a section with no stores. Failing loudly fits better with a contract that promises a section. This means an uncached id now throws IllegalArgumentException. The callers that used to handle null will need checking to confirm they only ask for sections that saveSections has written. The behaviour that drops store ids with no cached row stays as it is.

searchStores now takes category as a non-null String, kitchen as a non-null list and sortValue as non-null, following the interface. So the kitchen mapping no longer needs a safe call, and service_id always gets a value. The status handling stays as it was. A status other than "1" still yields an empty Success for the search, section and kitchen calls, and getNearbyStores still treats a bad status or a missing storelist as a failure.

Two smaller pieces change with the shared code. The request wrapper now calls handleApiRequest on connectivity instead of on Resource's companion, which is probably an injected dependency elsewhere in the class. The init block assigns ExploreStateHolder.currentAddress directly, since the setter function is gone and the mappers read that property when they resolve image URLs.

Tests should pin down several things. getSectionById should return the stores in the section's own id order and drop unknown ids, and it should throw for an id that was never cached. saveSections should prune sections that are absent from the new list. The filtered search should put the rating into the rating field, not into price, and send only true filter flags, with false left as null. getNearbyStores should report failure when storelist is missing even if the status is "1". The kitchen call should map fileterList and return an empty list on any other status.